The home screen's rotating "kuaibo" news ticker task still uses the old names for its owner's home data, rotation index, icon and title views, and run flag. Those owner fields are being renamed, so the task no longer matches and will not build. It should follow the new names and keep the ticker behaving exactly as it does now.

Today the task reads the kuaibo list from its owner's home data and picks the entry at the current index. It sets the icon by direct_category: 2 gives hot, 1 gives hot_topic, anything else gives hot_product. It puts the title text on the title view and tags that view with the entry. It then moves the index forward, wrapping to 0 once index + 1 would pass size − 1. Whenever the owner's run flag is true, it posts itself again after 5000 ms, even when the list is empty. The owner's fields are being renamed to homeListBean, index, kuaiboImage, kuaiboText and bannerTaskScheduled. The task reaches into them directly, so every reference has to move with them. I could add accessors on the owner instead, but a straight rename keeps this in step with the rest of the change and avoids new API surface.

Nothing in the logic should shift. The wrap comparison, the icon mapping, the setTag on the text view and the repost-on-empty behaviour all stay as they are. I need to check that any other code touching these owner fields, such as the click handler reading the tag and the code that starts or stops the task, uses the new names too. A test should pin down the rotation with three entries (indexes shown 0, 1, 2, 0). It should check the three icon cases and that the task reposts only while the scheduled flag is true.